The cloud recording tests check downloads the wrong way and leave a feature untested. The download test listens on the app's internal event bus for progress numbers, and it carries a leftover log redirect. It never checks what the user actually sees on the download screen. Nothing tests that a past day's cloud recording list is kept on the phone, so a regression that sends every search back to the cloud would go unnoticed. I want the download test to check the screen's status text while downloading and once done. I also want a test proving that a past day, searched again with the cloud unreachable, still gives the same recordings.

Today `cloudDownloadWithProgress` registers an anonymous Otto subscriber on `JAEventBus` to catch `DownloadResultEvent`. It keeps the highest progress seen and asserts it is above zero. That ties the test to how the download screen is wired inside, not to what it shows. If the screen stopped reading those events, or the events were reworked, the test would keep passing or break for reasons that have nothing to do with the user. There is also a stray `ShadowLog.stream = System.out` on the same line as the register call, debugging that was left behind. I will drop the bus, the subscriber and those imports.

Instead I will read the screen's own status view, `main_video_download_status_tv`. Right after the download button is tapped, it should show `preview_download_progress_number` formatted with "1", for the one picked recording. After `item.getDownloadResult()` reaches 2 and the local file is non-empty, I run the main looper once more and expect `download_complete`. That idle matters: the result probably lands on a worker thread and the text is posted to the main thread, so checking without it could race. I will rename the test to say what it covers, a recording fetched and written to a file, rather than "with progress".

The second need is the local keeping of past days. I want a test where the camera records an hour into yesterday and uploads the whole of that day. The channel's cloud event is then searched for yesterday twice. Between the two searches the object store is stopped, so the second result can only come from the phone. The second search must give one recording with the same start time and the same object path (`CloudEventProperty.getPath()`) as the first. Comparing the path, not just the count, pins down that the kept entry can still be played or downloaded. A count-only check would pass even if a broken cache entry came back.

To drive the search the way the screens do, I will bind a fresh cloud event to the `MonitorCamera` channel for each search. A fresh one matches the comment "a new start of the screen" and keeps state held in memory from answering the second search. The search itself is `newSession().from(dayStart)` with a listener that records the result code. The test waits for that code and asserts 0, then reads `getRecordList` keyed by `DateUtil.longToYMdDate(dayStart)`. "Yesterday" is computed as the day start in epoch seconds from the current time, minus 86400. Whether the date key matches that across time zones probably needs a look, though Robolectric's default zone should keep them consistent.

The upload call in `recordAndUpload` is hard-wired to `first - 10` through `first + 600`. I will pull it into a small helper taking a begin and end, so the new test can upload a whole day with the same token and endpoint setup. The existing playback tests keep calling it through `recordAndUpload` with their old bounds. The class comment grows to mention the download screen. I will also reflow two long single-line Javadoc comments.

What the tests should pin down: the status text in both of its states, a written file, and for past days a second search that succeeds with the cloud stopped and returns the identical recording. If the second search quietly fails, the zero result-code check on both calls catches it. Other test classes in the module are being adjusted separately. This file only needs its own imports updated: `TextView`, `MonitorCamera`, `CloudEventProperty` and `Events` in, the bus imports out.